The data binding for the cheque transfer-status inquiry screen no longer matches the code around it. It declares its `view` variable as a view-model type, although the object bound there is the inquiry fragment. It reaches into request plumbing that the cheque screens no longer use, and it refers to an old dialog field and a project-specific host activity type. The binding should work with the current inquiry fragment and the shared cheque view model, with the answer delivered through that view model. The screen must keep its current validation, permission handling and messages.

Today the binding's `view` variable, ID 25, is typed as `InquireCheckTransferStatusViewModel`, yet the click handlers use it as a fragment. They call `requireContext()`, `getString(...)`, `getActivity()` and read `binding`, `dialog`, `counter` and `viewModelLazy` from it. On Next, if the Sayad ID is exactly 16 characters and the other three fields are non-empty, the handler shows `view.dialog` and fills an `MsbRequestChequeInquireTransferStatus`. It resets `counter` to 0, casts the lazy view model to `TransferStatusRequestHost`, and enqueues a `TransferStatusCallback` through `CallEnqueuer.enqueue` on the scope from `CallFactory.getScope`. That call also passes a couple of nulls and a literal 3, whose meaning is unclear to me.

The cause is drift. The inquiry screens now share a `ChequeViewModel`. The result fragment already uses `viewModels<ChequeViewModel>()` and observes `writeResponse`, and `applyTransferStatus` takes a `ChequeViewModel`. This binding still names the old view-model class, the host interface, the callback class and the enqueue helpers. So I retype `view`, the `setVariable` cast and every `view` local in `executeBindings` and `_internalCallbackOnClick` as `InquireCheckTransferFragment`. The activity locals become `FragmentActivity`, since that is what a fragment's `getActivity()` returns. `QrCodeScannerActivity` is imported from the package where it lives now.

For the request, I could rebuild the enqueue call against `ChequeViewModel` by passing its scope and a new callback. That would leave the binding knowing about coroutine scopes and callback wiring that belong with the view model. Instead I cast `viewModelLazy.getValue()` to `ChequeViewModel` and hand it the filled request through one entry point, `RequestTransferStatusKt.requestTransferStatus(viewModel, status)`. The answer then reaches the view model's transferStatus. This removes `CallEnqueuer`, `CallFactory`, `TransferStatusCallback` and `TransferStatusRequestHost` from the file. It also means the unclear null and 3 arguments no longer appear here, so whatever they controlled has to be kept inside that entry point. The dialog the fragment exposes is `progressDialog`, so the handler shows that one.

The rest stays as it is. The camera button still checks the CAMERA permission through `PermissionChecker`, and a non-zero result means it is not granted. Both listeners are still attached only when dirty flag 0x2 is set. An ID shorter than 16 characters with all four fields filled still shows `InvalidShenaseSayadiErrorMessage`. Any empty field still shows `FillInFormsErrorMessage`. Both snackbars are skipped when `getActivity()` returns null. The customer type still comes from the view model rather than from the field text. I will also check how an ID longer than 16 characters with every field filled is handled today, so that it behaves the same afterwards.

Other code has to agree with this. The layout's variable declaration probably needs the fragment type. `InquireCheckTransferFragment` must expose `binding`, `progressDialog`, `counter` and `viewModelLazy` as fields the binding can read. The requestTransferStatus entry point has to exist and feed `applyTransferStatus`, which now reports errors through `showErrorMessage`. The result screen's binding moves to `popBackStack()` and reads `statusText`, matching what that fragment declares.

A test should pin down the Next paths. With a 16-character ID and three filled fields, the progress dialog is shown and `counter` becomes 0. The view model receives exactly one request carrying the entered Sayad ID and account number. With a shorter ID and all fields filled, only the invalid-ID snackbar appears and no request is sent. With any field empty, only the fill-in-forms snackbar appears. `setVariable` should accept ID 25 with the fragment and reject other IDs.